Several core types (AppComponent, JsBridge, JsEngine, FilterResponse, ResponseWrapper, AppConfig) sit in a package named just `o`. That name says nothing and breaks the project's `com.fennevio` layout. They should live in proper, descriptive packages so the code is navigable and consistent.

Right now this worker, which fetches series filter options, imports AppComponent, FilterResponse, JsBridge and ResponseWrapper from the `o` package. Why they live there is unclear. Everything else the worker imports from the project is under `com.fennevio`: App, the SeriesEndpoint interface, the worker package itself. I'm grouping the stray types by role. AppComponent goes into `com.fennevio.api` next to the endpoints. JsBridge and JsEngine go into `com.fennevio.data`. The response and config models go into `com.fennevio.data.model` with Person, Series, News and User. I'm not adding typealiases in `o` to keep old references working, because leftover uses would then hide instead of failing to compile.

Moving the declarations means every importer has to change. That includes the endpoint interfaces, the configuration worker, a fragment, and the test base and worker tests. The worker's behaviour stays the same. The existing worker tests should still compile against the new packages and pass, and a full build is what proves no `o.` import remains.